The connectivity helpers in ConnectivityKt are hard to read because every receiver-style parameter carries an unclear name such as `$this$connectivityManager`, `$this$connectivityState` or `$this$meteredState`. The dollar signs make the parameter look like generated scaffolding rather than an ordinary argument. In `getConnectivityState` the name says "state" while the value is actually a ConnectivityManager or a Context. I want each parameter to have a plain name that says what it holds, so the class is easier to review and maintain. Nothing about connectivity or metered-status behaviour should change for callers.

The class is a set of static helpers. `getConnectivityManager` and its private resolver take a Context and look up the "connectivity" system service. They return a ConnectivityManager only when the service object is one, and null otherwise. `getConnectivityState` takes a ConnectivityManager and an optional Network. It reads the active NetworkInfo. In the connected or connecting case it falls back to the active network when the argument is null, then builds a Connected state from the metered status of that network's capabilities. Otherwise it returns Disconnected. A private overload does the same starting from a Context, and reports Disconnected when no manager resolves. `resolveMeteredState` maps null capabilities to UNKNOWN. It then checks capability 11 before 25, and anything else gives METERED.

The problem is naming, not logic. Every one of these methods names its first parameter with a `$this$` prefix followed by the property name, and the reason for that form is unclear. It reads as noise. Worse, in the state helpers the parameter is called `$this$connectivityState` while it holds a ConnectivityManager in one overload and a Context in the other. In the metered helpers, `$this$meteredState` actually holds NetworkCapabilities. A reader has to check the type each time to know what the variable is.

I will rename by type and role. The Context parameters become `context`. The ConnectivityManager parameters become `connectivityManager`, and NetworkCapabilities becomes `capabilities`. The local variable `manager` in the Context overload already reads fine, so I leave it. I considered folding the public getters and private resolvers into single methods, since each getter just forwards to its resolver. But that changes structure and call paths, and I want this to be a rename with no behaviour change, easy to review at a glance. The existing comments about null returns, the null-network fallback and the capability ordering stay as they are.

Java parameter names are not part of a method's call signature, so callers of `getConnectivityManager`, `getConnectivityState` and `getMeteredState` need no changes. The one risk is anything that reads parameter names reflectively, or documentation that quotes them. That seems unlikely here, but a quick project-wide search for the old names is worth doing. Inside the file I have to catch every use. In `resolveConnectivityState` the manager is used three times: for `getActiveNetworkInfo`, `getActiveNetwork` and `getNetworkCapabilities`. In `resolveMeteredState` the capabilities are referenced in the null check and both `hasCapability` calls. Missing one would not compile, so the compiler backs me up.

The edge cases are the existing ones, and they must come through untouched. A missing or wrongly typed system service still yields null from the resolver and Disconnected from the Context overload. A null network argument still falls back to the active network. A network that is connecting still counts as connected. Null capabilities still give UNKNOWN. A network with both capabilities 11 and 25 still reports NOT_METERED because of check order, and one with neither reports METERED.

Since behaviour should not move, tests should pin down that contract rather than the rename itself. I would cover `getMeteredState` with null, capability 11 only, 25 only, both, and neither. I would cover `getConnectivityState` with a manager whose active info is null, one that is connected with a null network argument to exercise the fallback, and one with an explicit network. I would also check that `getConnectivityManager` returns null when the service is not a ConnectivityManager.